The exam flow tests check API responses against bare numeric codes such as 1306, 1304, 1305, 1603, 1307, 403, 400 and 200. A reader cannot tell which business error each number stands for without looking it up. If a code is ever renumbered, the test fails with a puzzling mismatch, or it quietly drifts away from what the application actually defines. The assertions should point at the project's named result codes so the intent is readable and stays tied to one source of truth. This cleanup is going through the API tests generally.

Right now ExamFlowTest asserts on response codes by comparing `path("code").asInt()` to integer literals. In the main flow it expects 1306 when a student restarts an exam they already finished, 1304 when they start one that hasn't begun, and 403 when a student tries to review a record. It expects 400 both for an over-limit review score and for resubmitting a record. It expects 1603 when deleting an exam that is still referenced, 1307 when deleting a paper in use, and 200 when deleting the later, unused exam. The scheduled-status test expects 200 when starting an in-progress exam and 1305 once the exam has ended.

These numbers belong to the application's `ResultCode` enum in `com.dradatro.training.common.result`, and the test duplicates them. That duplication is the problem. The literals carry no meaning for a reader, and they are coupled to the enum only by convention. Other API tests, such as the cover-template and knowledge controller tests, are getting the same treatment. QuestionBankFlowTest is also losing its cryptic path constants QC, Q and P. So this is part of a broader readability pass over the suites, not a one-off.

The natural approach is to import `ResultCode` and compare against `ResultCode.X.getCode()`. That keeps each assertion a plain integer comparison on the JSON field, so the test still checks the wire value the client sees, and only the expected value gets a name. I considered asserting on the message text instead, but messages are likelier to be reworded and say less about the intent. I also considered adding a helper in ApiTestSupport that takes a `ResultCode`. That would be tidier, but it widens the change across the shared support class, and the sibling tests use the same inline form, so I'll stay consistent with them.

The mapping I intend is EXAM_ATTEMPTS_EXCEEDED for 1306, EXAM_NOT_STARTED for 1304, EXAM_ENDED for 1305, FORBIDDEN for 403, BAD_REQUEST for 400, DATA_REFERENCED for 1603, PAPER_REFERENCED for 1307 and SUCCESS for 200. The real risk is picking a constant whose numeric value differs from the literal it replaces, or one that only looks equivalent. I still need to open the enum and confirm every one of these names exists and carries exactly the value the old literal had. Otherwise the tests would change meaning while appearing to be a pure rename. Two assertions compare against 400 for different reasons. Both map to BAD_REQUEST, which matches the original behaviour, so I won't try to distinguish them here.

Nothing in the request paths, payloads, the `awaitStatus` helper or the order of calls needs to move. Only the import and the expected values change. Since the business logic is untouched, the tests should pass against the same server behaviour as before. If any assertion fails after the swap, that signals a wrong constant choice, not a product bug.

What these tests must keep pinning down is the same contract. A student cannot exceed allowed attempts or start an exam before it opens or after it ends. Students cannot review. Over-limit scores and double submission are rejected. Referenced exams and papers cannot be deleted, while an unused exam can. Expressing each check through the named code makes it obvious which of these rules a failing line protects.